Calls to the evaluation notification worker read differently from the other workers. GpsSchedulerWorker exposes cancel and enqueue, but EvalNotifSchedulerWorker uses cancelWork and scheduleWork. Align the naming so the login and main screens follow one convention when they cancel or schedule the worker, with no change in behaviour.

In this login activity, EvalNotifSchedulerWorker.cancelWork(this) runs in two places. One is the extras branch that follows a logout. There, when logOut and revoke are both true, and revoke is true by default, an alert is shown first. The other is the error path that shows eMsg. In both places the cancel is followed by NotificationManager.cancelAll(). Elsewhere the GPS worker uses GpsSchedulerWorker.cancel, so the evaluation worker's cancelWork and scheduleWork names stand out. The worker's entry points are being renamed to cancel and schedule, so every caller has to follow. That includes this file, LoginActivityV3, both places in SocialLoginActivity, and the scheduleWork call in MainActivity.

I'm renaming rather than adding aliases. Keeping both names would leave the inconsistency in place. The worker's own definitions probably need the same rename, which I still need to check, along with any remaining call sites. A test should pin down that cancel still removes the scheduled evaluation work and that schedule still enqueues it. The order relative to cancelAll should stay the same.